Literal strings across the codebase are decoded through many scattered decoder classes that all do the same job under different names and packages: AltStringDecoder and StringDecoder under app.util.text.codec.strings, StringCodec, TextCodec, ByteStringDecoder, StringDecoder2 and others. Keeping several equivalent entry points is confusing and error-prone. Every call site should use one shared string decoder.

In AttributeDescriptor the constructor's null-check messages and toString build their text from two helpers imported from app.util.text.codec.strings. Some calls go through AltStringDecoder and others through StringDecoder, each given an empty byte array and an integer index. Other classes in the project do the same with StringCodec, TextCodec, ByteStringDecoder and StringDecoder2. A few classes, Pair for example, reference the decoder by its fully qualified name instead of importing it. I'm settling on a single StringDecoder in app.strings as the only entry point. Here that means replacing both old imports with the one new import and pointing every AltStringDecoder.decode call at StringDecoder.decode.

The integer arguments stay exactly as they are, because changing them would change which text comes back. What I need to confirm is that app.strings.StringDecoder gives the same result for each index the old helpers were called with, including indices that used to go through AltStringDecoder. The literal ")" in toString is not touched. The sibling files in app.attribute.model, ads.loader, guide.callback and banner.model need the same swap, and every reference to the old helpers, imported or fully qualified, needs a project-wide search. A test should cover AttributeDescriptor: the null-check message for each argument and the toString output must be the same before and after the switch.